The flag block entity renderers name the time parameter of their animation setup `partialTick`. That name is misleading. The value they receive is the full world game time plus the frame fraction, not a fraction between 0 and 1, and it ends up in the age slot of the model's setup method. Anyone reading or extending these renderers can easily treat it as a frame fraction and get the animation timing wrong. The parameter and the comments that describe it should say plainly that it is absolute age in ticks. This must hold across every flag renderer, and behaviour must not change.

In this renderer, the render method calls `model.setupBlockEntityAnim(blockEntity, blockEntity.m_58904_().m_46467_() + partialTick)`. That value is world game time plus the frame fraction. Inside the model, the argument is still called `partialTick`. It is forwarded to the inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` and passed as the time to each of the 26 `m_233385_` calls, from `animationState0` with `idle` through `animationState25` with `idle21`. It is also passed to `super.m_6973_(null, 0f, 0f, partialTick, 0f, 0f)`, where it sits in the `ageInTicks` position. So one absolute time value carries the name of the frame fraction it was built from.

The existing comments already try to explain the mismatch. One says the time value "travels in the ageInTicks position". Another says "the value passed as partialTick is the full world time plus the frame fraction". Those comments only exist because the name is wrong. The clean fix is to rename the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and everywhere it is used inside them. That matches the slot in `m_6973_`, whose own signature already uses `ageInTicks`.

I could instead keep the name and add more comments, or split out the fraction and pass it separately. More comments leave the trap in place. Splitting the value would change the values the keyframe code receives and the animation results. A pure rename keeps every call identical.

The render method's own `partialTick` parameter keeps its name. There it really is the frame fraction, and it is added to game time to build the value. The comment next to that call needs its wording changed to refer to the value as `ageInTicks`. I will keep its note about float precision: from 8,388,608 ticks on, adjacent floats are 1 apart and the fraction no longer shows. That limit is a real property of passing a float, and the rename does not touch it. I will also leave alone the comments about ordering: the reset of every part under the root runs first, the N-th state is paired with the N-th clip, and the keyframe animator runs before the base setup.

The same pattern exists in the other flag renderers, including FlagOfBurundaRenderer, FlagOfFarEasternRepublicRenderer, FlagOfFranceKingdomRenderer and probably more. Each needs the same rename in both nested methods, plus any comments that call the value `partialTick` or refer to "the parameter name". In the France renderer, the phrase "despite the parameter name" becomes stale once the parameter is renamed and should be dropped. A project-wide search for `setupBlockEntityAnim(` with a `partialTick` parameter should find every remaining case. The body of each method must not otherwise change, since the state-to-clip pairing depends on position.

Since this is only a rename, nothing in compiled behaviour should differ. If there is any test, it should check that a renderer given game time T and frame fraction f still passes T + f as the time to the animator and as the fourth argument to the base setup. It should also check that the animation poses at a given tick match what they were before. A simple check that the project compiles will catch any use of `partialTick` I miss inside a renamed method body.